The update-app button code calls library members through short, opaque names. Its ViewModelStoreOwner lookup goes through LocalViewModelStoreOwner.INSTANCE.a(...), and its flow-to-State conversion goes through SnapshotStateKt.a(...). These names don't match the public Compose and lifecycle APIs, so readers can't tell what they do. The same pattern appears across the settings and debug screens. Each call should use the library's real, documented name, with behaviour unchanged.

In UpdateAppButtonKt, the default-model branch gets the ViewModelStoreOwner through LocalViewModelStoreOwner.INSTANCE.a with the composer and $stable. When the owner is null, composition stops. Later, if getShowUpdateOption() is true, it builds updateAvailable$delegate with SnapshotStateKt.a(flow, flow.getValue(), null, composer, 8, 2). The arguments make clear these are the owner's current-value lookup and collectAsState. Only the names are unclear. I'll rename them to getCurrent and collectAsState and leave every argument as it is. That keeps the initial-value behaviour the same: the first frame still reflects the flow's current value. The null-owner handling also stays as it is.

I'm renaming in place rather than adding local wrappers. A wrapper would leave the short names reachable and add indirection the other screens don't need. The same owner lookup also appears in ChooseThemeLeagueScreenKt, AdSettingsScreenKt, SupportDialog, LegalScreenKt, DebugAnalyticsSettingsKt and DebugNotificationGroupingKt, and those files get the same treatment. Their other short calls become emptyList, listOf, rememberLazyListState and getSp. I still need to check that the library version in use exposes these exact signatures. A compile plus a quick UI check that the update option still appears when the flow reports an available update is the useful test.